Repository and library code refers to items by names like title, url, group, image, epgMode and epgUrl. The Channel entity exposes only its column names, so callers must translate every field by hand. We want Channel readable and constructible in the repository's vocabulary, so call sites stay clear.

The file already maps a few Channel columns to repository names as read-only extension properties: epgId reads tvgId and streamRef reads providerId. The rest of the columns still appear only under their entity names: name, encryptedUrl, groupName, logo, catchupType and encryptedCatchup. So callers mix the two vocabularies. Building a Channel also means passing positional arguments in entity order, with entity meanings. I'll add the missing read aliases in the same style. Each is a plain getter over one column, so no state or behaviour changes. The url and epgUrl aliases still return the sealed values, and the comments should say that so no one assumes plaintext.

For construction I'll add a top-level factory, not a secondary constructor. That keeps the entity class as it is, probably because Room or similar constraints make constructors awkward there. The parameters follow the Channel column order, and everything after group defaults to empty, with archiveDays defaulting to 0. A test should check that each alias reads the right column. It should also check that the factory puts every argument in the right field, especially image into logo and type into its own slot, because the positional call could swap them without any error.